The contract that turns a list of permission names into a name-to-granted map is hard to read and maintain. It calls helpers through short, unclear names such as j0_2.g(), k_2.b, oa.k_2.s and k0.a_2.a, so nobody can tell at a glance what it checks or builds. Other adapters and screens are moving to the named library APIs at the same time. This contract should read just as plainly. Behaviour must not change: the empty-input answer, the already-granted shortcut and the parsed result map must all stay as they are.

Today the contract does three things. With no input, it returns a synchronous result built from j0_2.g(). Otherwise it runs k0.a_2.a(context, permission) over each name and compares the value against 0, the granted code. If every name passes, it builds a LinkedHashMap sized by k_2.b(i0_2.d(input.length), 16) and fills it from m_2 pairs made by s_2.a, read through c() and d(). When parsing the result, it zips oa.k_2.s(permissions) with the granted list through w_2.W and turns that into a map with j0_2.o. The fallback branches return j0_2.g(). The logic is sound, but the names hide what each call does. That is the whole problem.

I will replace each cryptic call with its named counterpart. The permission check becomes ContextCompat.checkSelfPermission, and I keep the comparison against 0. The empty map becomes MapsKt.emptyMap(). The capacity becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(input.length), 16). The pair becomes kotlin.Pair via TuplesKt.to, read with getFirst and getSecond. The zip becomes CollectionsKt.zip over ArraysKt.filterNotNull(permissions), then MapsKt.toMap. I could rewrite the method in plain Java collections instead, but then the map sizing and the null filtering might drift from the current behaviour. A one-to-one swap keeps every branch identical and easy to compare. The imports change to match.

Edge cases worth keeping in mind: permissions is filtered for nulls before zipping. If a null name ever appears, the zip pairs the remaining names with the first grant results, which can misalign them. I leave that as it is, since this work only renames. The capacity floor of 16 stays. The early break on the first missing permission also stays.

I still need to check that the Kotlin stdlib and androidx core are on the compile classpath for this module. They probably are, given the other files now use named Glide classes. Tests should pin down four things: an empty array yields a synchronous empty map; an all-granted array yields a synchronous map of every name to true, in input order; a single denied permission skips the shortcut; and parsing a successful result maps names to their grant flags, while the other paths give an empty map.